The composition API that LibraryListState.content and items call on the composer is unreadable. The context type, its methods, the empty-slot marker and the recompose scope all have short opaque names like c21, c0, S, i, g, b0, N, k0, r, V and t. Almost every call needs a comment to explain it, and it is easy to pair a group start with the wrong end or mix up an identity check with an equality check. These should have descriptive names everywhere they are used, including the list item content, the event card and the test. The composition behaviour must stay exactly as it is.

Today content opens a restart group with c0, builds a dirty mask from i(this), and asks S whether to run the body. For each non-empty range it opens a replace group with b0 and reads remembered slots with N. It compares them against q20.a to detect an unset slot and stores new values with k0. It closes groups with r(false), falls back to V when skipping, and ends with t(), whose result gets its d field set to a restart lambda. items does the same, with Z and e(keys.length) for a movable group keyed by the key count. The logic is fine. The problem is that none of it can be read without the comments, and several of those comments exist only to say what a single letter means, such as "N returns the stored slot value; q20.a means nothing has been stored yet".

I want to rename at the source: the composer type itself, its methods, the empty marker and the scope's field. Adding a readable wrapper around c21 would leave two vocabularies in play and add a layer of indirection on a hot path. Piling on more comments would not stop the next caller from picking the wrong letter. A rename keeps every call site's structure identical, so each group start still pairs with its end, and the bit arithmetic (0x380, 0x93 against 146, the 4/2 and 32/16 flags) is untouched.

The mapping needs care where the current names encode different semantics. i is used for instance checks on this, handler, transform and keys, so it becomes changedInstance. g is the value-equality check on entries and lambdas, and e is the int check on keys.length and index. I plan to fold g and e into overloads of a single changed. That only works if overload resolution picks the right one. keys.length and index are primitive ints, so they resolve to the int overload. entry, item and onClick are references, so they resolve to the Object overload. I still have to check that no caller passes a boxed Integer expecting the int path. r(false) closes replace groups and the movable group, so it becomes end(false), while t(), which closes the restart group and returns the scope, becomes endRestartGroup. Keeping those two distinct matters, because confusing them would unbalance the slot table.

The doc comment on content currently says every b0 is closed by r(false). It should say the same thing in the new vocabulary. The inline comments that merely translated letters can shrink to the part that still carries meaning.

Beyond this file, the composer type changes in the cast inside LibraryItemContent's invoke, in EventCard.show and in the cast inside LibraryListStateTest. The empty marker changes wherever q20.a was compared, and the recompose scope's d field is renamed wherever a restart lambda is attached. Helpers such as oo2.e, oo2.h, gh1.g, gh1.e and on.a take the composer as an argument. Their signatures probably need the new type too, and I still need to go through the remaining users of the old names across the project, because any straggler will fail to compile.

For tests, the existing one hosts state.content(1, composer) in a ComposeHostView. It should still compose without a group-balance failure. I also want a check that recomposing with unchanged input reuses the remembered click and style lambdas, so the changedInstance/changed split is proven to keep the same identity-versus-equality behaviour as before. Another check should confirm that an entry whose styles are all null still takes the empty replace-group path.